The factory that supplies the InteractionClassificationsDao is written against an interface and a null-check helper with unclear names (a_2, d_2.l) and takes an untyped provider. That hides what it produces and needs, and it doesn't match how the rest of the dependency graph is being moved over. It should present itself as a standard injection provider of the DAO. Its database input should be typed as the interaction-classifications database, and it should keep the usual non-null guarantee for provides-method results. Callers then get compile-time type checking, and the code becomes readable.

Right now the factory implements a_2 and holds its database source as a bare a_2. The constructor and the static create method accept any a_2. The constructor comment warns that get() casts the provider's result to InteractionClassificationsDatabase without a check. It passes that database to InteractionClassificationsDatabaseModule.INSTANCE.provideInteractionClassificationsDao, hands the resulting DAO to d_2.l, and returns it. The names a_2 and d_2.l are unclear, and because the type is untyped, a wrong provider would only fail at runtime.

I'll make the class implement javax.inject.Provider<InteractionClassificationsDao>. The field, constructor parameter and create parameter become Provider<InteractionClassificationsDatabase>, so a mismatched provider is a compile error. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, and I'll update the comment to name it. The neighbouring InteractionDatabaseModule_ProvideInteractionsDrugsDaoFactory gets the same typed treatment. The DatabaseModule factories for CmeDao and NewsDao are moving to a raw Provider. I prefer the typed form here because it removes the reason for the warning about an unchecked cast, although get() may still cast until its body is revisited. I'm keeping the module call and the "check then return" flow unchanged. Which database instance backs the DAO still depends only on the provider.

The component that builds this factory has to pass a Provider of the right type, so that wiring needs a look alongside the other factories being converted. A test should check two things. First, get() returns exactly the DAO the module produces for the provided database. Second, a null DAO from the module is rejected by the provides check rather than returned.